The bookmark fragment binding does not fully work with the data binding runtime. Its loading-state callbacks are typed against an unclear `androidx.lifecycle.w_2` type rather than `LiveData`. The class also gives the framework no way to assign its view model or sheet state by variable id. Layout-driven or generic binding code therefore cannot populate it. It should compile and accept those two variables the way other bindings do.

Right now `BookmarkFragmentBinding` handles field changes through `onFieldChange`. Local field 2 is cast to `androidx.lifecycle.w_2` and routed to `onChangeIsLoading`, which sets bit 0x4 in `mDirtyFlags` when `fieldId` is 0. That type name is unclear and doesn't match what the rest of the binding observes, which is `LiveData`. So I'm retyping both the parameter and the cast to `androidx.lifecycle.LiveData`. The dirty-flag logic stays the same. The class also lacks a `setVariable` override, so `ViewDataBinding.setVariable` calls by id fall through and nothing is assigned.

I'll add `setVariable(int, @Nullable Object)`. Id 9 dispatches to `setViewModel` with a `BookmarkViewModel`, and id 88 dispatches to `setSheetState` with an `ArticleSheetState`. Any other id returns false, as the contract requires. That needs the `androidx.annotation.Nullable` import. The spread and search-input bindings get the same treatment, so this matches a pattern rather than inventing one. The ids have to agree with the generated BR constants, and I should probably confirm 9 and 88 there.

A test should check three things. Calling `setVariable` with each of the two ids sets the matching field and returns true. An unknown id returns false. A change on the loading `LiveData` still marks the binding dirty.